In the "my own devices" list, a device with no known model, or whose model has no icon URL, can show another device's picture when rows are scrolled and reused. Such devices should always show the standard default device icon so the list isn't misleading.

In the adapter's bind step for MyOwnDevicesFragment, I look up the DeviceModelInfo through DeviceMoudle.getDeviceModel and call GlideUtils.showUrl on iv_pic only when the model exists and its DeviceIcon is non-empty. Otherwise the image view is never touched. Rows are likely recycled, so a reused view keeps whatever icon the previous device loaded. A device with no icon then looks like some other device.

The fix is an else branch that explicitly sets a default. I use GlideUtils.showDefaul with R.drawable.ic_ih_pro rather than setImageResource directly. Going through Glide probably also replaces any pending URL load on that view, so a late request can't overwrite the default. I still need to confirm that ic_ih_pro is the icon the layout uses. I'll update the comment to match. A test should bind a row with an icon URL and then rebind it to a model-less device, and check that the default icon is shown.